When the cart tab opens, it should reconcile the cart with current stock. A line whose product is sold out should be removed. A line asking for more than is in stock should be lowered to what is available. Both corrections should be saved on the server, not just shown on screen. Otherwise checkout starts from quantities that cannot be filled.

The cart tab tests so far cover loading lines and changing quantities. I don't know for sure what the cart fragment does when stock has dropped since items were added; I still need to check whether it runs any stock check at all on load. The behaviour I want is that a product with zero stock disappears from the cart, and a line above the available stock is capped at that stock. Both corrections have to be written to the server so the next load and checkout see the same numbers.

The test logs in with a fresh phone number and puts product 4 (quantity 1) and product 6 (quantity 3) in the cart. It then sets backend stock to 0 and 2 and opens the cart tab. It waits until the server reports 0 for product 4 and 2 for product 6, with rl_pay visible. After that it asserts the list adapter holds exactly one line and that ll_cart_loading is GONE, so the spinner doesn't stick after the corrections.